When a user opens the face page of a staff member (face type "2", with a member id) in the community detail screen, the right-hand action in the title bar still opens the delete-my-face confirmation dialog. That dialog is meant only for deleting the user's own face. A staff member's face page should offer no such delete prompt, so the user cannot remove their own enrolment by mistake from someone else's page.

From what I can tell, CommunityDetailActivity wires the right subtitle in communityDetailBar to show a CustomableDialogFragment confirmation for deleting the logged-in user's own face. It seems to do this whatever the faceType and memberId extras say, so a staff page opened with faceType "2" and a memberId gets the same delete flow. The fix should probably be in the activity: check the face type, or whether a memberId is present, before showing the dialog. I still need to look at how the activity reads the "comunityId", "faceType" and "memberId" extras and pick one condition.

Only the test file changes here, so this step is the regression test. It uses the existing DoorSdkAccess helpers. It serves the "face_delete" stub, logs in the host, and opens CommunityDetailActivity with faceType "2" and memberId "501". It clicks right_sub_title_tv and idles the main looper so any fragment transaction finishes. Then it asserts that no fragment with the tag "CustomableDialogFragment" exists. The test depends on that exact tag, which I should confirm matches what the activity uses. It also relies on mbinding being reachable from the test.